An episode has no field for its own image. Mapping an episode to a channel fills the channel image with the episode description, so artwork is wrong or missing. Episodes should carry their own image URL so the right picture reaches the screen.

Episode2 holds title, pubDate, audioUrl, the played flag, duration and lastModified, but nothing for an image. With no image source, ChannelMapper fills the channel image from getDescription(). Its other fields are crossed as well: the description comes from getLink() and the link from getAudioUrl(). Those are easy to fix. The image is not, because nothing on the episode holds one. Putting the URL inside the description or working it out from the audio URL would only hide the mix-up again, so I am giving Episode2 a real imageUrl with a getter and setter.

The copy constructor copies every field by hand, so it must copy imageUrl too, or clones quietly drop the artwork. Unlike the fields the class comment says have no setters, imageUrl gets a setter so whatever builds an episode can fill it. Whatever fills it probably still needs a look. A null image should just pass through the mapper as null. Tests should check that a copied episode keeps imageUrl and that ChannelMapper puts getImageUrl() in the image, getDescription() in the description and getLink() in the link.